In SearchPlaceFragment, the back-navigation code keeps the looked-up ChangeLocationsFragment in a variable called thisfragment1. That name does not say what it holds. Give it a descriptive name so the navigation logic is easier to read and maintain, with no change in behaviour.

When the user leaves SearchPlaceFragment, the code begins a transaction with slide animations. It looks up the fragment tagged "ChangeLocationsFragment" and removes it if present, then does the same for "SearchPlaceFragment". The first lookup lands in thisfragment1, a numbered name that hides which screen is being dropped. ChooseStationOnMapFragment uses the same lookup-and-remove pattern under the same name, so I'll rename it there as well and keep the two files consistent.

Renaming it to changeLocationsFragment matches the tag it is found by. This is purely a local rename. The tag string, the null check and the remove call stay exactly as they are. I'm leaving thisfragment2 alone for now to keep the change small, though it could get the same treatment later. No behaviour changes, so the only thing to check is that the code compiles. Existing navigation should still remove ChangeLocationsFragment when it is present.